UserActivity opens the profile editing screen by passing a bare string key "KEY_MODIFY_TYPE" with unexplained integers 1, 2 and 3 to choose whether the name, email or card number is edited. The meaning sits only in a comment, and a typo or renumbering would go unnoticed. The call sites should read clearly and stay in step with what ModifyUserInfoActivity expects.

Right now the three click handlers in UserActivity (name, card number, email) each build a Bundle and put the literal "KEY_MODIFY_TYPE" with 1, 3 or 2. The only record of the mapping is a comment inside the first handler. Nothing ties these literals to whatever ModifyUserInfoActivity reads, so they can drift apart without any warning. This is the same cleanup being done elsewhere, where bundle keys such as "DATA" and "CHARGE_DATA" and magic numbers become named constants owned by the receiving class.

I'll point the handlers at public constants on ModifyUserInfoActivity: the key plus one value each for name, email and card number. The receiver owns the contract, so it should define them, rather than UserActivity or a shared constants class. The values must stay 1, 2 and 3 so that behaviour does not change. ModifyUserInfoActivity still needs a look to confirm it declares these constants and uses them when it reads the extra. A test should check that each handler starts the screen with the right type value.